The meet-book screen no longer builds against the reworked network activity base class, which renamed its lifecycle hooks (the listener-binding hook and a loadData hook that other screens now override). The adapter refresh call in the success path also uses an unclear method name. The screen should compile again and behave as before: loading, retry and empty or list states unchanged.

Today MeetBookActivity has a private loadData() that shows the loading layout and fires the request. It calls this from onCreate after creating the empty meetBooks list, and from the retry path when the network is available. It overrides bindListeners(). The base class now appears to use initListeners() as the listener hook and to define its own loadData(), since ConversationActivity overrides a protected loadData(). A private method with that same signature would clash with the inherited one, probably as an attempt to narrow access. So I rename the local method to loadBooks() and update both callers, rather than turning it into an override. Overriding would hand control of when the first load runs to the base class, and onCreate has to set up meetBooks first, because onApiFailure calls size() on it. I still need to check whether the base class makes loadData() abstract. If it does, this screen needs an override as well.

bindListeners() becomes initListeners() so the base class calls it; the touch-forwarding setup inside stays as it is. In showBooks the adapter refresh uses adapter.f(), an unclear name. I replace it with the standard notifyDataSetChanged(). The adapter is built fresh just before, so this is harmless. A check should confirm the first load, the retry with tag -1, the empty layout for an empty result, and the horizontal list for a non-empty one.